Player2 still speaks the old vocabulary for its owning scroller and the event system. The rest of the game now describes the scroller by what it holds: horizontal and vertical camera offsets, the screen that receives events, and a list of children waiting to be added. Events go through the shared event queue with a plain message type. Player2 still posts through the old bus and event-message names, reads the message's `value`, and uses scroller fields whose names do not match their use. For example, `listenerCount` serves as a horizontal draw offset. Player2 should use the same names as the other classes, so it builds with them and reads correctly, with no change in game behaviour.

Player2 touches its owning scroller in a few places. It posts notifications to `owner.host` through `EventBus.post` with an `EventMessage`, and it reads `packet.message.value` in its event switch for kinds 106, 103, 1 and 0. When it enters, it calls `owner.attach(this)`. When it draws arcs, it subtracts `owner.listenerCount` from x and `owner.offsetX` from y. In `initTrack` it passes `owner.offsetX` and `owner.offsetY` to `GameConfig.configure`. The other classes I am aligning with already use the new names: `EventQueue.post` with a `Message`, `level.screen`, `cameraX`/`cameraY`, and `addPending` on a scroller. So Player2 is the outlier.

The old names mislead. `listenerCount` is clearly the horizontal camera, because it is subtracted from the sprite's x before drawing. `offsetX` is subtracted from `posY` and from `count`, so it is really the vertical camera. I map both by use: `listenerCount` becomes `cameraX`, and `offsetX` becomes `cameraY`. The same reading applies to the first argument of `configure` in `initTrack`, which becomes `owner.cameraY`. For the second argument I pass 0 rather than look for a counterpart to `offsetY`. I still need to check what `configure` does with that argument, and whether the old field ever held anything but zero. Otherwise the track setup could shift on respawn or at entry.

I considered leaving Player2 on the old names and keeping aliases on the scroller and event types. That would leave two vocabularies for the same fields and keep misleading names such as `listenerCount` alive. A straight rename keeps each concept under one name.

The event side is mechanical, but the switch targets must stay the same. The three posts still send kind 108 with argument 10 or 11, and kind 106 with argument 0. They use the same leading numbers and null extra argument, and now address `owner.screen`. The switch still dispatches on the message's argument, now called `arg`, with the same cases: 0 under 106, 7 under 103, and the key codes passed to `handleKey` and `releaseKey`. Entry still marks the sprite enabled and listed and starts a one-tick timer. It just queues itself with `addPending` instead of `attach`. Other callers of the old scroller and event names outside this class still need a look so nothing is left on the old API.

To test this, I would pin the observable effects. A jump flush should post kind 108 with argument 10 to the screen. Finishing the key sequence should post 108 with argument 11. Reset should post 106 with argument 0. Key events of kinds 0 and 1 should reach `handleKey` and `releaseKey` with the message's argument. The draw position should equal the sprite coordinates minus the camera offsets on each axis. After `initTrack`, `baseRow` should come out as before for a given scroller position.